The generated protobuf message classes build their message-info objects through a type with an unclear, meaningless name (`h4d`). Anyone reading or maintaining these classes cannot tell what that object is. The wanted outcome is that this call site reads as building raw message info, consistent with the other message classes.

In `ProtoConfigMessage`, the dynamic-method branch for case 2 builds a message-info object from the default instance, an encoded field-layout string and the field-name args. It uses the type `h4d`, whose name says nothing about its role. The sibling classes `ValueMessage` and `ProtoStatusMessage` do the same work, and `ProtoStatusMessage` also goes through a different opaque name for it. So the same concept ends up under several unreadable names. I want this call to use the descriptive `RawMessageInfo`, the name the other classes move to.

This is a rename only. The constructor arguments stay exactly as they are, including the encoded string, which I leave untouched. Only the type reference changes, and the class probably needs an import or a same-package type. Every other reference to the old name across the project still needs a look so nothing is left dangling. A test should pin down that the class still builds and round-trips its fields, including `description`, exactly as before.